The home page's news tab presenter is longer than its behaviour needs. It uses multi-line doc comments, spells out property types that are obvious, and rebuilds the tab menu in several intermediate steps. The screens around it are being trimmed the same way. I want this class made shorter and easier to scan, while the home page behaves exactly as it does now. The tab lists, the saved-menu merge, the ordering, and which tabs show as selected must all stay the same, so nothing a reader sees changes.

The presenter keeps `allTabs` and derives three views of it through getters with explicit types: `selectedTabs`, `unSelectedTabs`, and `tabTitles` (the names of the selected tabs). Each getter sits in a two-line block. `merge` first filters the saved tabs down to ids the backend still offers, then maps each one to a fresh `HomeTabBean` that takes the name and url from the category and the selection from the saved tab. It then builds a set of the kept ids and appends the remaining categories as selected tabs. Several KDoc blocks repeat what the names already say.

I'll collapse the getters to one line each and let Kotlin infer `List<HomeTabBean>` and `List<String>`, so the public types don't change. In `merge`, `mapNotNull` with a nullable lookup `byId[tab.id]?.let { ... }` does the filter and the map in one pass. That drops the `getValue` call, which only worked because of the filter before it. For the new categories I'll check `kept.none { it.id == c.id }` and drop the id set. The scan costs more per category, but a tab menu is small, so a plain check reads better. The result is the same as before. Saved order comes first, and each saved tab keeps its selection. New categories follow in backend order, selected. Saved tabs the backend no longer offers are dropped. If the saved list holds a duplicate id, it is kept twice, just as before. The class comment and the merge rule stay as short line comments. The notes on `updateAllTabs` and `indexOfSelectedTabs` go, because their names and one-line bodies say enough.

None of this touches callers, since names and signatures stay put. A test should pin the merge. A saved tab that is still offered keeps its position and its unselected state, and takes the backend's new name. A saved tab that has gone away disappears. A brand-new category is appended and selected. It should also check that `tabTitles` follows the order of the selected tabs.